The parameters of the locale text lookup have unclear names, and call sites disagree on them (defaultKey, defaultValue, key). Nobody can tell which argument is the remote config key and which is the local fallback string resource. The names should say what each argument means.

Right now getStringFromLocale takes a remote-config text key and a fallback name such as "pz_maxipoints". In PointAndMileView and ExpandablePointView the fallback goes in as defaultKey. Elsewhere it goes in as defaultValue, and SharedIdentitySheetFragment passes the first argument as key. The value is never really a default value. It is the name of a local text field to fall back on. So I am renaming the parameters to textFromFirebaseRemoteConfig and localTextFieldName, which makes the two sources explicit.

I am keeping named arguments at the call sites rather than switching to positional ones, because the names are what make each call readable. Positional callers keep compiling. Every named caller has to move to the new names in the same change or the build breaks, so I will search the project for all uses, including ones outside these views. Behaviour should not change. A check should confirm that the MAXIPOINTS and PAZARAMA_POINTS labels still resolve and still end with a colon.